When a sale is kept in the local cache without its payments, returning an item from it should still work. The payments should be filled in from the backend copy of that sale, so the kept sale reports the right cash sum. Otherwise the return has no correct payment basis and the cached sale stays wrong.

ActReturnBySaleTest already has the pieces for this: cashSale() builds a sale, CacheManager.addOrUpdateDocument puts it in the cache, the fake backend exposes a "documents" collection for "company-1", and returnOneItem drives the return screen. No test covers a cached sale whose payment list is empty. The backend can still supply the payments by document id, so the return flow probably needs to look them up there. Exactly where the return path reads payments, and how it merges the backend answer into the cached document, still needs a look on the production side.

The test sets PREF_KKT to -1, probably to run without a fiscal register, as the other tests seem to. It clears the sale's payments and caches it. It then stores a backend document with _id "sale-1" and one payment of sum 60, marked cash, with its type coded as new TypeCode(EntryType.CREDIT).getCode(), which needs those two imports. After returnOneItem, the test should pin down three things: the screen finishes with RESULT_OK, the cached "sale-1" holds exactly one item, and its getCashSum() is 60. The cash-sum check is what shows the payments really came from the backend and were not left empty.